When a comment is deleted from a news feed post, the national news feed still shows the stale comment until something else refreshes it. Failures in the delete-comment call, and in the request just before it, also vanish silently, which makes problems hard to diagnose. Both feeds should reflect the deletion, and errors should be logged.

In the delete-comment subscriber, onNext checks newsFeedDeleteCommentResponse.isSuccessful(). On success it calls updateNewsFeedData() and pushes the success message to postSuccessfulSubject. On failure it sends a LigaUltrasError to errorSubject. Only one feed is refreshed, so the national feed keeps its cached comment. The fix is to call updateNationalNewsFeed() next to updateNewsFeedData() in the success branch, before the success message goes out. That way, anyone reacting to the message likely sees both refreshes already started. I leave the failure branch alone, since nothing changed on the server.

Both this subscriber's onError and the one for the request just above it are empty bodies, so network or parsing exceptions disappear. I add Log.d(TAG, e.toString()) in each. This doesn't change behaviour or push anything to errorSubject; it only makes failures visible. A test should verify that a successful delete triggers both feed refreshes and that an unsuccessful response triggers neither.